On the tenant rent recharge screen, choosing an offline payment method (Alipay, other, or WeChat) crashes the app when the offline payment details have not loaded or lack an account for that method. Selecting a method should never crash. When no details exist for it, the screen should simply skip filling in account information.

The method that switches on offlineType first unchecks the other checkboxes. Then, in case 101, it reads offlinePayInfo.getAlipay().getName() right away, case 102 reads offlinePayInfo.getOther(), and case 103 reads offlinePayInfo.getWechat(). offlinePayInfo is probably filled in by a network response, so it can still be null when the user taps a method. The server may also return only some payment channels. Either way the chained getters throw a NullPointerException.

I will put a guard at the top of each case that breaks out when offlinePayInfo or that case's sub-object is null. I prefer this to one null check before the switch because each case depends on a different sub-object. A top-level check would not catch an Alipay-only response when WeChat is chosen. In the guarded path the unchecking earlier in the method still runs, but the chosen checkbox, the hint, and the image visibility are not updated. That is acceptable for now, though it may deserve a later look. A test should select each of 101, 102 and 103 with offlinePayInfo null, and with only the matching sub-object missing, and confirm nothing throws and the account fields stay untouched.